The error type that ad-network adapters use to report failures has an unclear name with a trailing "2", and every adapter (Vungle interstitial and rewarded, Chartboost, Tapsell rewarded and native) and the shared adapter base spells it that way. It reads like a stray duplicate and invites confusion. The type should be called plainly `AdNetworkError` everywhere it is imported, constructed or accepted. Error reporting must behave exactly as before: same zone id, network and message, delivered to the same listeners.

Right now each adapter builds an `AdNetworkError2` from the zone id, an `AdNetworkEnum` value and a message string. It passes that to `notifyShowError` or `notifyRequestError`, and the base class declares both with `AdNetworkError2` parameters. In the Vungle interstitial adapter this covers four call sites: the load `onError` with the throwable's message, the "sdk not initialized" branch, the playback `onError` with an "onRewardedAdOnError" prefix, and the "The ad wasn't loaded yet." branch. The trailing "2" carries no meaning that I can find, so the name is the whole problem.

I'm treating this as a straight rename rather than adding a second class or an alias that wraps the old one. Keeping both would leave two names for one concept and let new code pick either. The rename has to reach the error class itself, the two protected methods in `AdNetworkAdapterBase`, and every adapter import and constructor call. It probably also reaches the listener interfaces behind `onShowFailed` and `onAdFailed`, which I still need to check. Before renaming I also need to confirm that nothing already named `AdNetworkError` lives in the `ir.tapsell.plus.adnetwork` package.

I'm deliberately not changing which notify method each call site uses, nor the argument order or message text. That keeps the rename free of behaviour changes. The build compiling with no remaining reference to the old name is the main check. A small test should pin down that an error built from a zone id, `AdNetworkEnum.VUNGLE` and a message still exposes those same three values after the rename.